Right after sign-in, the home tab behaves as if the member were not a VIP or matchmaker and had no city. It only sees those values once the member has opened the other tabs, such as Mine, because those tabs are what store them. As a result, a VIP who goes straight from sign-in to search gets refused the VIP-only filters. The home tab should have correct VIP, matchmaker and city state from the moment the main screen appears, without visiting any other tab first.

Today the tab switcher in MainActivity adds a fragment to the frame only the first time its tab is shown, and hides the others only if they are already added. The home tab reads values that the other tabs store (city, VIP and matchmaker flags). So until the user taps Mine or another tab, those fragments never run their init, and nothing writes the flags. The simplest fix that fits the existing loop is to add every fragment that is not yet added in the same transaction, show the selected one, and hide all the rest. Each fragment's init then runs at start. Alongside this, FragmentMine's init will load the member info itself, so the VIP and matchmaker flags get written at sign-in.

Adding everything at once breaks the old way of detecting a first visit, which was checking isAdded on the selected fragment. That check now drives the one-time guide, so I'll track visits in a separate per-tab boolean array and set it after the commit. There is also a timing issue with the home tab's guide: it waits for a layout pass, and with all five fragments loading together, that pass may already have happened before initGuide runs. After calling initGuide for index 0, I'll request a layout on the frame so the guide still gets its pass.

Some side effects need care in tests. The dates tab now starts immediately and asks for the location permission, so the sign-in helper has to drain started intents that have no component. And because VIP state is now loaded at sign-in, a member made VIP by one test class must not carry over into the next, so the backend should stop after each class. The test should sign in a VIP, open search without visiting any other tab, and check that the VIP-only filter turns on with no "know VIP" dialog.